The accessors on the `Image` model have vague names that clash. `getId` sits next to `getLocalId`, so it does not say which id it returns. One view holder reads the caption through `getTitle` while the fragment reads it through `getText`. Width and height use bare `getWidth`/`getHeight`, which read like view dimensions.

We want one clear, image-specific set of accessor names, used consistently in every adapter, fragment and view holder. Readers should not have to guess which id or text field they are getting. Behaviour must stay exactly the same: selection, clicks, removal, updates and list diffing.

In the list adapter, every lookup keys on `image.getId()`. The selected state in `onBindViewHolder` compares it against `selectedId`. The check-mark, upload-mark and pin-mark click handlers pass it to the listener. `removeImage` and `updateImage` find the row by it. The selection-change loop reads it to decide which rows to notify. The `areItemsSame` callback given to `ListUtil.applyDiff` compares two images by it. None of this logic is wrong. The problem is the name. It does not say it is the server-side image id, unlike the local id that `ImageAdapter` also checks. The model's other accessors have the same ambiguity for text and dimensions.

I am moving the model to image-prefixed names everywhere. That means `getImageId`, `getImageText` for the caption (replacing both `getTitle` and `getText`), and `getImageWidth`/`getImageHeight`. I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two spellings for the same field, which is the confusion I want gone. Having both `getTitle` and `getText` for the caption is exactly that kind of drift. So I rename outright and update every caller in the same pass. In this adapter, every use of `getId()` becomes `getImageId()`, and nothing else changes: no comparison, no loop bound, no notify call.

Edge cases stay as they are because I only swap the accessor. A null `selectedId` still matches no image, since `equals(null)` returns false. The comment saying so still holds. An id that is not in the list still leaves `removeImage` and `updateImage` doing nothing. If an image's id were itself null, the call would still throw as before. I am not changing that here.

Other places have to move too. `ImageAdapter` and `ImageGridFragment` switch to the new id accessor. `ImageListFragment` needs the new id and text accessors. `ImageGridViewHolder` needs the new text and id accessors, and `ImageViewHolder` needs the new width, height, text and id accessors. In the same sweep, `ImageAdapter` binds `ImageGridViewHolder` instead of `ImageViewHolder3`, and `ImageGridFragment` calls `getBoundViewHolders`. The text-edit call in `ImageListFragment` uses `TextEditDialogBuilder.DialogConfig`. Some comments in the view holders still mention `getTitle`, so those probably deserve a touch-up as well. Tests should pin down that behaviour did not change: the right row shows as selected, clicks report the matching id, `removeImage`/`updateImage` hit the right position, and the diff treats equal ids as the same item even when other fields differ.